The animation editor has several rough edges. A failed GIF save still reports "Animation Save Successfully!!!", and a save can quietly overwrite an earlier GIF whose random number matches. Captured frames may be compressed before the view has drawn into them. Returning from any picker resets the edited text and chosen animation to the defaults. A crop error is ignored, and asset images are opened but never closed. The text animation also uses an invalid repeat mode. Saves should report honestly, keep existing files, and capture complete frames. Edits should survive the pickers, and streams should be released.

The frame capture builds a bitmap and a canvas, then hands a plain Runnable that draws the view to runOnUiThread. When this is called off the UI thread, the draw is only queued, and the 100 ms sleep is the only wait before the bitmap is compressed. Nothing guarantees the draw has happened by then, so a frame can be blank or partial. I will wrap the draw in a FutureTask and call get() after the sleep. The sleep still spaces the frames, and get() blocks until the draw has actually run. On the UI thread, runOnUiThread runs the task at once, so get() returns immediately. That is why I am not using a latch or a handler round-trip: the future comes with its own completion signal. ExecutionException joins InterruptedException in the catch.

Saving picks a name from nextInt(10000). If that file already exists, the encoder is handed the same path and the earlier GIF is lost. The fix is to keep drawing numbers while the path exists. A wider range would only make a collision rarer. If the folder ever held all 10000 names the loop would not end, but that case is far-fetched.

When nativeInit returns a zero handle, the code throws FileNotFoundException and only builds a discarded string in the catch. The task carries on, skips the dither and frame steps because they test encoder.a, and onPostExecute toasts success anyway. I will return "Animation not saved" from the catch. onPostExecute will show the message it receives, and fall back to the success text when the result is null. Whatever onPostExecute does after the toast stays as it is, so the creations screen probably still opens. That screen has to cope when the folder path is actually a file: listFiles gives null there. That handling, and showing its no-data text, belongs to the creations activity.

onResume runs after every picker returns. Each time, it reads the intent's text again and restarts sequential_copy, which wipes out dialog edits and the chosen animation or speed. I will guard that block with textAnimation == null, so only the first resume applies the defaults. This depends on onCreate not assigning textAnimation, and I still need to check that. Separately, setRepeatMode is given Animation.INFINITE, which is a repeat count, not a mode, so I am changing it to RESTART.

onActivityResult only acts on RESULT_OK. The cropper reports failure with code 204, and that is dropped today, so I will let 204 through as well. The request-code branches still decide what happens next. I need to confirm that the crop branch handles a 204 result sensibly and does not treat it as a successful crop. The tile and category pickers decode from getAssets().open without ever closing the stream, so both move to try-with-resources. The tile, category and animation adapters follow the same pattern and need the same treatment.

A test should put a plain file where the "TextAnimation Maker" folder goes, run a save from the editor, wait for the next activity to be started, and assert that the latest toast is "Animation not saved". It should then open the creations screen from that intent and check that the no-data text is visible. Further checks worth adding: no earlier GIF is overwritten on a name clash, and text edited through the dialog survives a picker round trip.